When a tree node is moved from one parent to another through setParentTreeNode, it stays in the old parent's list of children. It also shows up in the new parent's list. Moving a node should take it out of the old parent's children so that both sides of the link stay consistent.

Right now setParentTreeNode only adds the node to the new parent's getHiberChildTreeNodes set and then sets its own pointer through setHiberParentTreeNode. The old parent's child set is never updated. After a move, the old parent still lists the node, the child points only at the new parent, and the two sides of the relationship disagree. Passing null has the same gap: it clears the pointer but leaves the node in the old parent's set. The fix is to remove the node from the current parent's child set first, read through getHiberParentTreeNode, before adding it to the new one. A guard is needed for the case where the node has no parent yet. The doc comment should also change so that a null parent means the node ends up with no parent at all, not just a cleared pointer.

One edge case is setting the same parent again. The node is removed and then re-added, so the set ends up unchanged. I should still check whether the children collection is ordered, since re-adding could move the node to the end. A test should create a node under poetry and move it to sciFi. It should then assert that poetry has no children left and that sciFi's children are exactly that node.